The video detail list's player listener calls ExoPlayer through unclear single-letter names: it extends s.a_2 and overrides two overloads of a(...). This makes the error and ready-state handling hard to read and check. It should use ExoPlayer's public, readable listener API while behaving exactly as it does now.

The listener here extends s.a_2 and overrides two overloads of a. One takes an ExoPlaybackException and handles the error view. The other takes playWhenReady and an int state, and when the state is 3 it hides the error view again. Both call super first. The names say nothing about which callback is which, so readers can only guess from parameter types. These map to Player.DefaultEventListener with onPlayerError and onPlayerStateChanged, so I'll rename the import, the superclass and both overrides, and keep the bodies and the super calls untouched. That includes the literal 3 for the ready state and the empty null check on errorView.

This only works if every place that touches ExoPlayer moves together. VideoDetailListView registers the listener and calls a, f and g on the player, which become addListener, prepare, setVolume, setPlayWhenReady, stop and release. Util.a, ExoPlayerFactory.a and MobclickAgent.a need the same treatment. The chat widget's listener and AvUiClrView use the same API, so they change as well. A test should check that a player error still shows the error view and that reaching state 3 hides it.